Several helpers in the anti-fraud module carry names that hide what they do. The log-package utility class that every caller uses for encoding, hashing, serializing, reading files, closing streams and checking permissions is called `ConfigSource`, though it holds no configuration. The public method on `DeviceIdManager` that builds a device ID with a leading marker string is called `getDeviceId5`, which says nothing about its result. Both names mislead readers and make the device-ID and error-reporting paths hard to follow. The wanted outcome is names that match behaviour, with no change in what the code does or returns.

In `DeviceIdManager`, the method currently named `getDeviceId5` is synchronized. It first looks at `AppContextHolder.cachedId`. If that is empty, it tries to fetch an ID. Each return path builds a `StringBuilder` that starts with a decoded prefix, then appends either the fetched value or an error report produced by `AntiFraudErrorReporter`. The appended part is passed through `ConfigSource.encode(...getBytes())`. So the method's real job is to return a device ID, or an encoded error string, with a prefix in front of it. The "5" suffix tells a reader none of that, so I am renaming it `getPrefixedDeviceId`. It is `public final`, so every caller across the project has to change with it. I still need to check whether `DeviceIdSource` or `AppIdProvider` declare it, because if they do the interface has to change too.

`ConfigSource` is the wider problem. Going by its callers, it offers `encode`, `hash`, `hashBytes`, `serialize`, `readFile`, `closeQuietly` and `isEnabled`. That is a grab bag of I/O and encoding helpers used only by the anti-fraud code. I am renaming the class to `AntiFraudIoUtils` and keeping it in the same `log` package, which keeps the move small. In this file that means changing the import and the four `encode` calls. `AntiFraudErrorReporter`, `DeviceIdStore` and `DeviceEnvChecker` (which uses the fully qualified name inside a `finally` block) need the same edit. `isEnabled` receives a decoded string and acts as a gate before reading or writing files in `DeviceIdStore`, and it probably checks a permission. I am renaming it `hasPermission`, but I will check its body before settling on that name.

I could leave `ConfigSource` as a thin forwarding shim so nothing breaks at once. But with every caller inside this module, a clean rename avoids leaving two names for the same thing. While I am here, other unclear names in nearby code get the same treatment: `MacUtil.getMacAddress0`, the single-letter classes and `OooO00o` methods used by `CookieHelper`, and the shuffled getters in `PluginInfo` and `PluginDetail`. For those getters I have to be careful to keep each field mapped to the same caller after the swap.

Behaviour must not change at all. The decoded prefixes, the order of the fallbacks, the exception types passed to `reportError` (`IllegalAccessException`, `IllegalStateException`) and the `IOException` catch all stay exactly as they are. A test should call `getPrefixedDeviceId` with a cached ID, with a fetched ID, and with a fetch that fails. It should assert that each output equals what the old method returned for the same input, and that `AntiFraudIoUtils.encode` gives the same bytes `ConfigSource.encode` used to give.